The cross-app tracker's naming no longer matches what it holds, and that makes the code hard to follow. The two strings passed to its init method are stored as a "jump target package name" and a "click time". The callers actually hand over the app's id and version, which is also how the sibling trackers are being described. The event-building code also copies values into throwaway locals, and one of them is named for an intent action when it holds a target package name. Please make the names say what the values are, with no change to the events recorded or the broadcasts sent.

At present CrossAppTracker.init takes a Context and two strings, and stores them in fields named packageName and clickTime. Judging by the sibling init methods, which take the same (Context, String, String) shape, the two strings are the app id and the app version. The field names hint at a target package and a click timestamp, which they are not. A reader would probably confuse these fields with the per-event target package name and click time that TextFields carries. I rename the fields and parameters to appId and appVersion and fix the javadoc to match. EventTracker, AreaLogic and ModuleLogic are getting the same rename at the same time, so the four init methods will read alike.

The PatchProxy.proxy call at the top of init passes the arguments in an Object array, along with a descriptor string and a Class array. Only the argument variable names change. The descriptor string and the Class array stay exactly as they are, because the parameter types and their order do not change. Any redirect keyed on that descriptor keeps matching.

The two event-recording methods build a TextFields object. Today they first copy AppInfo.packageName, AppInfo.versionName and TimeUtil.currentTimeSeconds() + "" into locals, and each local is used once. I read these values inline at the setter calls and move the "来源应用信息" comment down next to the source fields. In the map-based variant, the local targetAppIntentAction receives the map key that is not "tcs" and is passed to setTargetPackageName. It is really the target package name, so I rename it that way. The loop's behaviour stays the same. The value under "tcs" becomes the track content. For any other key, the key becomes the target package and its value becomes the act type. If several non-"tcs" keys are present, the last one iterated wins, as before.

I do the same cleanup in two more places. In the debug branch that logs "targetapp[...] is marked by sourceapp[...]", I drop the packageName1 and debugMsg temporaries and build the message directly in the Log.e call. The text stays identical. In the method that sends the implicit "com.jalnoren.aiolos.action.targetapp" broadcast, I remove the seven locals read from eventRecord and pass each getter straight to putExtra. Every extra key keeps its getter: the track id still comes from getEventId, the sub-position from getType, and the version from getVersion.

One small behavioural nuance: TimeUtil.currentTimeSeconds() is now evaluated at the setClickTime call rather than at the top of the try block. The difference is a few statements inside the same method, at second resolution. Nothing in between should fail or block, so this is not a concern. AppInfo fields are now also read at the point of use rather than captured up front. This only matters if AppInfo changes mid-method, which seems unlikely. The renamed appId and appVersion fields do not appear to be read in the parts of this class I am touching. I still need to check the rest of the class and its callers for any use of the old field names, and for any reflection or serialization that refers to them.

A test should pin down the observable output, which ought to be unchanged. The recorded TextFields should carry type "1", the source package and version from AppInfo, and a blank target version. For the map variant, the target package should be the non-"tcs" key, the act type its value, and the track content the "tcs" value. The outgoing broadcast intent should carry every extra key with the matching eventRecord or AppInfo value. A check that init stores its second and third arguments as appId and appVersion would also guard the rename.